When a query fails, for example because the server cannot be reached, the error dialog's OK does nothing useful for a query the user has already run. If history holds a stored result for that query, OK should show it. That way past answers stay reachable while offline.

Today the OK branch (which == -1) for error dialog type 6 in ResultListener does only one thing. If the app is in externalQueryMode and the activity reference is still alive, it sets result 5000 on that WolframAlphaActivity and finishes it. Otherwise the dialog just closes, even when today's history already holds an answer for queryTask.currentQuery. I'll take queryTask.fragment and first call fragment.queryHistory(currentQuery, true). Only if that returns false does the external-query finish with 5000 run. I'm reusing the fragment's existing history lookup rather than rebuilding results in the listener. The external caller then still gets its failure code when nothing is stored, but a stored hit takes priority. I should check that fragment can't be null when the dialog comes back after a config change.

The test runs 2+2 and then 6*7, so the screen shows 42 and both queries sit in today's history. It then stops the server and retypes 2+2, waits for the type-6 dialog, and sends a fragment result with position -1 and type 6. After idling, the Result pod should read 4, not the stale 42.